The advanced variable command's random-range operand gives wrong results. When a story sets a variable to a random number between two bounds, the upper bound is treated as text and gets a digit 1 stuck on the end. So a range like 1 to 5 can produce values far above 5. The random pick should fall between the minimum and the maximum, both included, for both operand A and operand B.

In IEventMaker$IVarAdvancedControl, when OperatorTypeA or OperatorTypeB is 2, the operand is split into a min and an upper bound. The bound is built as Integer.valueOf(String.valueOf(range[1]) + 1). That is string concatenation, so "5" becomes "51", and nextInt(bound - min) + min then returns values up to 50. The intent is clearly an inclusive upper bound: nextInt is exclusive, so one has to be added. The fix is to parse range[1] as an integer first and then add 1 numerically. I make the same change in both branches, since they share the bug. The separators (getStringConstant102 and getRangeSeparatorB) and the rest of each branch stay as they are.

On edge cases: if min equals max, bound - min is 1, and nextInt(1) always returns min, which is correct. A reversed range, with max below min, now gives a non-positive argument and throws. That is not always how it behaved before, and probably worth a separate look. A test should run many draws for a range such as 1 to 5 on each operand and assert that every result lies in [1, 5] and that both endpoints appear.